When a membership plan with a fractional price (for example 14.90) is tapped, the purchase popup shows a truncated whole-yuan amount instead of the price the row displays. The popup should show the same price as the row, cents included, so users see what they will actually pay.

Today the adapter formats the row price from the fen amount correctly: whole yuan when fen % 100 == 0, otherwise two decimals. The click callback, however, passes fen / 100 as an int, so 1490 fen becomes 14. That value reaches popupWindow in MemberActivity as an int price, and the popup shows it, losing the cents. Redoing the formatting in the activity would duplicate the rule. So I'll compute the yuan string once in onBindViewHolder, use it both for the row text and for the callback, and change the MemberClickItem interface, the anonymous listener in MemberActivity, and popupWindow to take a String price.

Inside popupWindow, wherever price is used (display text, or possibly a request parameter) still needs a look, because it now receives a String. A test should click a row with a non-integer price and check that the popup's price text matches the row, for example "￥14.90". Whole-yuan prices should keep their current format without decimals.